The networking layer's entry points have names that say nothing about their role. SparklyPlaceholder is the HTTP client, SparklyHolderUnread is the default response observer, and SparklyVerifyAdff is the single-request observer. Anyone reading a call site, such as the location upload in LocationFragment, has to look up what these are. The client and its observers should be renamed to descriptive names, and every caller across the app updated, with no change in request behaviour.

In LocationFragment, once a location fix is available, the code stores gps_location as "longitude,latitude" and then posts to "v1/location" through SparklyPlaceholder.post. That call uses an anonymous SparklyHolderUnread<JSONObject> whose onFailure still lets the user continue, with the reward flag false. When there is no last known location, the code falls back to SparklyPlaceholder.get on "v1/location/ip_geocoding" and parses the result in onSuccess. The behaviour is fine. Only the names are the problem: they describe nothing, so the fragment reads as if it calls a placeholder. I am renaming rather than wrapping the old types in new aliases. Aliases would leave two names for one thing, and the callers are few enough to update directly.

This is a pure rename. The client becomes ApiClient, the default observer becomes DefaultApiObserver and the single-request observer becomes SingleApiObserver. In this fragment, only the two imports and the two call sites change. The endpoint strings, the parameter pairs and the overridden callbacks stay exactly as they are. Other callers, including the launch, bind-orientation and word activities, need the same swap, in Kotlin and Java alike. SparklyFeaturesAudio keeps its name here. No new test is needed; a clean build is the check, because any caller I miss will fail to compile.